The plan list adapter delegates no longer compile. The view-binding delegate builder they call now names its type-matching predicate parameter differently, so the old named argument is rejected. The no-result, group and plan-item delegates should build again with the same matching rules as before, keeping the plan list working.

Each of the three delegates, noResultDelegate, groupDelegate and planDelegate, builds itself with a view-binding delegate helper. Each passes an inflate lambda and then a named lambda that checks the item type: NetworkPlan.NoResult, NetworkPlan.GroupItem or NetworkPlan.PlanItem. That named argument is isForViewType. The helper's signature has probably changed elsewhere in the project, and the parameter is now called on. Since the call sites bind by name, they break even though the lambda shape is the same, three parameters with the item first. The fix is to rename the argument at every call site and leave the predicates and the bodies alone.

I keep the named form and don't switch to positional arguments. Positional passing would depend on parameter order, which I haven't confirmed, and the name makes the intent clearer. I still need to search the other delegate files for isForViewType so I don't miss a call site. A test, or at least a build, should confirm that each delegate still claims only its own NetworkPlan subtype and that the click listeners on group and plan items still fire.